Callers that move work to the io scheduler and then come back to the Android main thread currently use two scheduler sources. The main-thread scheduler lives in one class and the io scheduler in another. Several packages also have their own copies of each class. One consistent place to get both schedulers would make this wiring easier to read and keep coherent.

LongClickListener already takes SchedulerHolder.ioScheduler for the subscribeOn step. It then calls MainThreadSchedulers.mainThread() from a separate class to get the TaskScheduler it passes to ObserveOnCompletable. Other call sites import MainThreadSchedulers from several different packages, and some import SchedulerHolder from different packages too. Every io-to-main chain therefore depends on two classes whose copies can drift apart. I want SchedulerHolder in app.scheduling to expose mainThread() next to the io schedulers. Each caller then imports only that class.

In this file I drop the MainThreadSchedulers import, keep the single app.scheduling.SchedulerHolder import, and change the mainScheduler assignment to SchedulerHolder.mainThread(). The returned value has to still be a TaskScheduler, or the mainScheduler assignment will not compile. The other listeners and observers need the same edit. It is probably worth checking whether any MainThreadSchedulers references remain elsewhere. A test should pin down that the completion callback still runs on the main looper after the background action runs on io.